Callers across the app, including the Cordova activity plugin that opens a specific activity in DuiBaActivity, still depend on BaseJumpManager just to name two intent extra keys. We want these launch sites free of that dependency, while back-bar text and launch-source checking keep working.

Right now, when the plugin opens a specific activity, it builds an Intent for DuiBaActivity. It sets the source flag and the back-text id through BaseJumpManager.INTENT_FLAG_SOURCE and BaseJumpManager.GO_BACK_ID, and that is the only reason the file imports BaseJumpManager. The receiving side in BaseActivity, BaseActivity2 and BaseActivityGroup is also moving to the plain keys "GO_BACK_ID" and "INTENT_FLAG_SOURCE". So I am writing the same literal strings here and dropping the import. I am not keeping the constant, because that would leave the plugin tied to a class it otherwise doesn't need. MessageJumpManager still extends BaseJumpManager, so the class itself stays for now.

The main risk is a key mismatch. If the old constant values were not exactly these strings, every sender and reader has to switch together, or checkSource will log the wrong-source error and initBackText will hide the back bar. That is why the other launch sites change alongside this one.

A test should start DuiBaActivity from the plugin path and check that the back text resolves to R.string.go_back. It should also confirm the source check passes without the error log.